Several places in the SNS helper code pass bare integers to stand for resource types and Facebook actions. Examples are getGameResource(3) for experience and startAction(2) for inviting friends. Nothing says what each number means, and the same value is typed out separately in many files. The goal is for every one of these calls to name what it refers to, with no change in behaviour.

In SNSGameHelper, getIAPItemType maps "coin" to 1 and "gem" to 2 as literals, yet the booster cases beside them already use named RESOURCE_TYPE_BOOSTER_* constants. The three Facebook wrappers call startAction with 1, 2 and 3. In other files the same small integers stand for exp, level, leaf and coin. They appear in the save request, the prize dialog handler, the server helper's upload check and the level check inside SNSConfigManager. Because nothing ties these uses together, a reader has to guess, and one mistyped 3 would quietly read the wrong resource. I'll use the named constants: RESOURCE_TYPE_COIN, GEM, LEAF, EXP and LEVEL on SNSConfigManager, and the ACTION_* values on SNSFacebookHelper. Probably these need to be declared if they don't exist yet. Each value has to equal the literal it replaces, or behaviour changes.

Gem and leaf both use 2 in these call sites, so they share one value. That is probably intentional, and the constants must keep it that way rather than give gem its own number. The Facebook constants also have to keep the 1, 2 and 3 that startAction's switch expects. This is a refactor with no change in behaviour. A test should check each constant's value against the old literal and confirm that getIAPItemType("coin") still returns 1 and getIAPItemType("gem") still returns 2.